The rate dialog's promoted-app card shows the wrong app. It appears only when at least one promoted package is not installed, which is correct. But it always shows the first app in the promo list, even when that app is already on the device. A user who has the first promoted app installed sees an ad for something they already have, while the app they lack is hidden. The card should show the first promoted app that is not yet installed.

In RateDialogFragment, showAdItem walks adItems and calls AppStoreHelper.isAppInstalled for each package. It breaks at the first one that is missing, and uses the final flag to set adContainer to GONE or VISIBLE. After the loop it sets adItem to adItems.get(0) no matter where the loop stopped. So the visibility check is right, but the title, subtitle, icon and link are bound to the first item, not the one that triggered the card.

The smallest fix keeps the loop and lets it choose the item. I default adItem to the first entry, then overwrite it with the item at the point of the break. I keep the default because when every package is installed the container is GONE, and the binding code below still dereferences adItem, so it must never be null. I could filter the list into a new one first, but that adds an allocation and a second way to express the same rule. The null-or-empty early return stays. The doc comment needs updating to say the card binds the first uninstalled item.

The test should install the first promoted package, "com.example.promo.radio", through the shadow package manager, using the promo test server and a loaded app list. It should then assert that topAdLayout is VISIBLE and that topAdTitle reads "Example Recorder", which is probably the second entry in the server files. That pins both the visibility and the chosen item. The test needs the ExitAdDialogFragmentTest application config, and it stops the server at the end.